Codes sent by e-mail or SMS during sign-up, forgot-password and OTP login cannot be confirmed reliably, because the code screen does not tell the server which sent code it is checking. Sign-up also first runs a separate customer check and then opens the code screen every time, even for an existing account with a password where no code was sent. Such a user should only be told to sign in. Otherwise each step should carry the id of the code the server just sent, including after a resend. The change-store link on the login screen should also show its label.

Today each executor on the login screen ends in `openNext(fragment)`, which passes only the e-mail and mobile number to the next step. Sign-up runs `FetchCustomerCheckService` first and calls `FetchUserVerifyService.verifyUser` only when the check returns status "1". `onResult` then shows the message and opens `FragmentVerification` either way, so an existing customer still lands on a code screen for a code that was never sent. The verification fragments have no request id. `FragmentVerification` sends "" in that slot of `fetchVerificationCode`, and the OTP variant sends the mobile number, on the assumption that it names the request.

The server probably needs the id it issued when it sent the code, and returns that id in the reply to the send call. So the missing piece is to carry that id from the reply into the next fragment. I'm changing `openNext` to take the `ServerResponseVO` and put a "request_id" into the bundle. Every caller has the reply at hand in `onResult`, so this is a small change. Reading the id lives in a static helper on `FragmentVerification`. Its subclasses and this screen can both use it, and the resend path can reuse it to replace the stored id when a new code goes out. Keeping it on a plain string in the bundle fits how email and mobile already travel.

For sign-up, I'm dropping the customer check and calling `verifyUser` directly. Its reply can report whether the account already has a password through `getPasswordavailable`. When that is "1", I show the server's message and stay on the login screen. Otherwise I open the verification step with the reply. That is one round trip instead of two. It also removes the path where a failed check still navigated. I considered keeping the check and gating navigation on its status. But then the code's id would still come from a different call, and the user would still face two requests where one answers both questions. If `getPasswordavailable` is null, `equalsIgnoreCase` returns false, so the user goes on to verification. That seems the right default when the flag is missing.

The id may sit at the top of the reply or under "data", so the helper prefers the top-level key when present. It returns "" when the reply object is null. It casts `getData()` to `JSONObject`, so I still need to confirm every send service stores the raw reply there, not a parsed object. Otherwise the cast fails at runtime. The forgot-password resend has to use a service whose reply carries a fresh id, or the resend would leave a stale one.

Two small things in this file go along with it. `signIn` wraps `setUserDataObj` in a try/catch that only prints the stack trace. I want to call it directly, which compiles only if that method no longer declares a checked exception, so I need to check its signature. The change-store link gets its text from `R.string.ChangeStore`, which probably means the layout does not set a label on it.

Tests should cover these cases. For sign-up, a reply with passwordavailable "1" shows the message and does not navigate, and any other value opens `FragmentVerification` with "request_id" in its arguments. For `requestId`, cover a top-level key, a key only under "data", both present (top-level wins), and a null reply giving "". A resend should replace the stored id, and the verify call should send that id rather than "" or the mobile number.